The search service has accumulated confusing local variable names that make the code hard to read and review. In ESSearchService, one name is reused for a list of rows in two unrelated places, and the inner copy shadows the meaning of the outer one. Other locals have numeric suffixes or misleading names, and some results are stored in a variable only to be returned on the next line. Related classes have similar problems, including a misspelled parameter. I want clearer, consistent names across the search code with no change in behaviour, so that later work on result assembly and label filtering is easier.

Right now ESSearchService works, but several locals read badly. At the end of the main search path, execSearch's result goes into smartSearchResp and is returned on the next line. In the row-building step, genRowDataList's result is stored in a variable called smartSearchRowData, which is singular in form even though it holds a List of SmartSearchRowData. Further down, inside the loop that builds nested entry rows, another List<SmartSearchRowData> is also called smartSearchRowData. It collects one row per sub-entity map and then goes into nestEntityDataMap under the entity alias. Because the same name means "the top-level result rows" in one method and "the rows of one entry" in another, a reader scanning the file can easily mix them up.

There are also smaller problems. The label-comp block stores getLabelCompFilter's output in lightLgComFilterList, which looks like a leftover of "highlight" and says nothing about labels. In the sub-entity lambda, mulFieldVal1 and rstVal1 carry a "1" suffix even though the mulFieldVal used for plain main-table fields sits in a sibling branch and could not clash with them. In the label-value branch, labelDataMap.get("labelValues") ends up in the generic listObj, even though it is not always a list and the code tests it with instanceof Collection.

My plan is to rename only. The top-level rows become rowDataList. The entry rows become subRowDataList. lightLgComFilterList becomes labelCompFilterList, matching both the getter and the labelCompQueryBuilder it feeds. The suffixed pair becomes subMulFieldVal and subRstVal, which echo subKey and subValue around them. listObj becomes labelValues, after the key it is read from. The execSearch call gets returned directly. I considered pulling the nested-entry loop into its own helper, since that would also remove the shadowing. But it would move code and change the structure, and this change should stay a pure readability pass. A rename keeps the control flow byte-for-byte the same in meaning.

Edge cases matter only in that nothing must change. The inner lambda still has to reach entityAlias, relEntityNumber, and queryFieldMap. The new names must not collide with any captured variable. subRowDataList and subRstVal are new within that scope, so they should not collide. The label branch must still set array=true only for a Collection, and must still call setValue even when the value is null or not a collection. The existing comment above that branch notes an IndexOutOfBoundsException on an empty list. I leave that behaviour alone, since it is outside the scope of a rename.

The same pass runs through the sibling classes. In EsQueryBuilder, the smw parameter becomes wordConfig in both genQueryBuilderByWordConfig and genFilterByWordConfig. In QFilterESTransFunction, I rename cl, drop redundant parentheses, and drop an (Object) cast. In SearchObjQueryService, the misspelled exceptionSiize becomes sizeLimit, along with its javadoc and the comment that explains the size > limit - 1 check. In MuliLangFieldLoader, I drop a (String) cast, which needs getDbDecFieldAliasMap to already be typed with String values; I still need to confirm that. In SearchQBuilderService, I return directly instead of going through a temporary. Any callers that pass exceptionSiize by name in comments or docs probably need a quick look too.

Tests should confirm that behaviour is unchanged rather than add new behaviour. A search that returns a document with an entry collection should still produce nested rows under the entity alias, with sub-field values coming from the multi-language lookup when it is present and from the raw value otherwise. A label field whose labelValues is a collection should be flagged as an array, and a scalar one should not. A request with label-comp filters should still add the label query builder. Compiling the module cleanly, with no shadowing warnings, is the main check here.